The UI tests build their own business-type configuration. Each one calls ConfigManager.saveConfig with a made-up JSON blob: 安全管理 with a-1/a-2 in the file-library, file-car and scan tests, and 质量控制/旁站监理 as q-1 in the publish test. They never run against the categories the app actually ships. Drift in the real config therefore goes unnoticed, and the fixtures are easy to get wrong. The tests should rely on the shipped config and assert against its real names and keys, such as 开工准备, 开工前场地地形地貌 and b-1.

Today FileLibraryTest holds a CATEGORIES string. That test, FileCarTest, ScanTest and MomentPublishTest all push it into ConfigManager during setUp. MomentPublishTest also overwrites it with a second inline blob in businessTypeTableTakesAPresetSuggestion, so the 旁站监理 sub-type has a table with preset suggestions. The assertions then check fixture data: row names like 安全检查 and subCategoryKey "q-1". None of this exercises the config the app really loads. A bad key or table in the shipped config would still pass.

I'll drop every saveConfig call, the CATEGORIES constant and the now-unused ConfigManager imports. The tests will then read whatever the app loads by default. Other files in the change probably make sure that default is available in the test environment; I still need to confirm that in TestApp or wherever the config loads. The assertions move to the shipped data. The first business type in the file library becomes 开工准备, and the unread-folder row becomes 开工前场地地形地貌. In the shipped config, 质量控制/旁站监理 carries the suggestion table. The publish test should expect subCategoryKey "b-1", and the suggestion "复查钢筋间距" should still be available and be sent back as the only selected entry.

One edge case: publishSupervision still posts under "a-1". It has to be the key of 开工前场地地形地貌, or the unread count won't reach 1, and I need to check that against the shipped file. The tests should pin down the real count and red dot for that row, the read state after returning, and the real sub-category key and table payload on publish. If the shipped config loses these entries, the tests should fail loudly.